Label alignment across the UI is set with bare numbers such as 1, 8 and 16 passed to setAlignment. Nobody reading the code can tell which alignment each one means without looking up libGDX's bit values. The wanted outcome is that every label states its alignment by name, for readability and to avoid mistakes, while behaviour stays the same.

In LevelView, pauseLabel and messageLabel are both passed the literal 1 in setAlignment. In libGDX's Align bit flags, 1 means center. Elsewhere the same literal habit covers 8 for left and 16 for right. Nothing is broken at runtime. The problem is that the intent is hidden and a typo would pass silently: a 2 instead of a 1 would quietly top-align a label.

The fix is to use libGDX's own Align constants and not define project-level constants. Align is the vocabulary the framework documents, and its values are exactly the ints already in use, so rendering does not change. In LevelView this means importing com.badlogic.gdx.utils.Align and replacing both 1s with Align.center. The same swap applies to the other label-building classes, including the views, spin widgets and reward groups, and each must keep its numeric value: 16 becomes Align.right and 8 becomes Align.left. I should search the rest of the project for remaining numeric setAlignment calls. A test is hardly needed beyond checking that the constants equal the old literals, or a visual check that the labels still sit where they did.